The SDK's public surface carries members nobody calls. JsonField has asKnown, map and ofNullable. The client, options and params types expose accessors and builder setters that nothing relies on. The public API should shrink to what is actually used, so that there is less to maintain, document and keep compatible.

In JsonField, asKnown returns an Optional of the value when the field is a KnownValue. The map function transforms a KnownValue and passes any JsonValue through unchanged. The companion's ofNullable wraps a non-null value with of and falls back to JsonValue.NULL otherwise. I believe none of these is called from within the SDK, though I still need to search the project, generated models included, to confirm that. Every public member we ship is a compatibility promise, so pruning unused ones now is cheaper than deprecating them later. The members that stay include isMissing, isNull, asString, getRequired, getOptional, the Deserializer and of.

The same pruning applies elsewhere. It covers FileCreateParams' file and fileName getters, ClientOptions' baseUrl getter and the builder's jsonMapper and streamHandlerExecutor setters, and LlamaCloudClient's async accessor. Any tests that exercise the deleted members need removing. The main check is a clean compile with the existing JsonField deserialization tests still passing.